The measurement runtime and its components are hard to read and maintain because nearly every field and method has a one- or two-letter name. Examples are `a`, `b`, `m`, `p`, `C`, `d()`, `c()`, `j()`, `zza()` and `zzl()`. Nobody can tell at a glance which field holds the scheduler, which method checks initialization, or which accessor returns the settings.

I want the runtime, the shared scope accessors and the component base to use descriptive names. Their behaviour must stay exactly the same, including start-up order and error messages. This makes future fixes in this area practical and lowers the risk of wiring the wrong field.

Today `MeasurementRuntime` builds its `Settings`, `Prefs`, `Sessions`, `MeasurementUtils` and `Events` in the constructor. It initializes the sessions, the session's `e` and the events, then posts a kind-4 `DispatchTask` on its scheduler. That task later fills in `B`, `C`, `z` and `A` on the worker. The static helpers `d`, `c` and `b` throw "Component not created" or "Component not initialized". `j()` and `l()` guard access to the app ids and the service client. `e()` reads the enabled preference, and `f()` decides whether uploads are possible. All of this is correct; the problem is only that it is unreadable. For example, `m` is a field holding settings, while `m()` checks the worker thread.

The plan is a pure rename with no change in logic. Fields get the names of what they hold: `context`, `origin`, `settings`, `prefs`, `log`, `scheduler`, `sessions`, `utils`, `events`, `localData`, `client`, `environmentInfo`, `appIds`, `initialized`, `componentCount`, `initCount`, `startTime` and `clock`. Methods get the names of what they do: `checkCreated`, `checkInit`, `checkReady`, `isEnabled`, `isUploadPossible`, `appIds()`, `serviceClient()` and `checkWorker()`. The `zz*` scope accessors become `context()`, `clock()`, `settings()`, `log()` and `scheduler()`.

I considered renaming only the fields and leaving the `zz*` accessors and the component methods alone. That would leave `Component` and the scope interface just as cryptic, and every call site would mix styles. So the rename has to run through the `Scope` interface and everything that implements or calls it. `Component` is one such place. There, `a`/`b` become `scope`/`initialized`, `i()` becomes `initialize()`, and `x()` becomes `checkInit()`. I want to keep the instance `checkInit()` distinct in meaning from the runtime's static `checkInit(Component)`. The component accessor that returns the runtime's own settings field clashes with the scope's `settings()`, so it gets `runtimeSettings()`. `Store` also implements `Scope` and posts its kind-15 task, so its fields and methods follow. `DispatchTask` must read `runtime.scheduler`, `runtime.appIds`, `runtime.client` and so on in its kind-4 start-up, and call `scheduler().post` in kind 3.

Calls into other classes change too. `Scheduler.q()` becomes `checkWorker()` and `z()` becomes `post()`. `Prefs.F()` becomes `enabled()` and `Settings.u()` becomes `isServiceSide()`. Those classes need the matching renames, and every other caller in the project still needs a look. I'm leaving `MeasurementUtils.q0` and `V` and the session field `e` as they are for now, because I don't yet know well enough what they do to name them.

The risky edge case is overriding. If any subclass of `Component` overrides `i()`, `x()` or one of the `zz*` methods, a missed rename would not always fail to compile. The old method would quietly become a separate method that is no longer called. I need to search for overrides of every renamed method, and add `@Override` where it helps catch this. Interface methods on `Scope` will fail loudly if missed, which is fine. Field names that match the new accessor names, such as `settings` and `settings()` or `appIds` and `appIds()`, are legal in Java. I just have to make sure internal reads use the field where the old code used the field. One example is `checkInit(appIds)` rather than a recursive call.

Tests should pin down the existing behaviour. Constructing a component raises the runtime's `componentCount`. `initialize()` bumps `initCount` and sets `initialized`, and a second call throws "Can't initialize twice". The guarded accessors throw "Component not created" for null and "Component not initialized" before initialization. `isEnabled()` is true when the preference is null or true. The constructor posts exactly one kind-4 task, and running it populates the app ids and the service client before they are read.